The Javadoc comments in the scenario tests begin with short codes like "J13", "J14", "J15", "J16" and "J46". These codes point at nothing anyone can look up and mean nothing to a reader. They should come out. Where a comment has real prose, the prose should stay and read cleanly, so the tests keep only descriptions that explain themselves.

In CreditsAndLanguageTest, each private step method has a Javadoc tag. showsTheCredits and sendsTheDebugEmail carry only "J14" and "J16", with nothing else in the comment, so I delete those comments outright. An empty Javadoc would add nothing, and the method names already say what happens. sendsCodesAndSwitchesFlags and switchesTheLanguageKeepingTheGame have real explanations after the code. There I drop the "J15:" and "J13:" prefixes and start the remaining sentence with a capital.

In the J13 comment, "the switch" only made sense next to the code. Without it, I spell it out as "the language switch" and rewrap the lines. The same cleanup applies to BackgroundsTest ("J46") and probably to other test classes, so I should search the test sources for the "J" plus digits pattern. None of this changes behaviour; it only touches comments. The existing tests must still compile and pass unchanged, and no new test is needed.